The lobby shell tests hold two separate scenarios, the menu walk with back and exit, and the top bar plus updated-rules acceptance. Each one logs in to the lobby from scratch. The app initializes only once per process, so a second test in the same process cannot count on a clean start. The suite is then unreliable or order-dependent. I want all of it covered in one start: the crystals shown in the top bar follow the server, updated rules can be accepted, and the menu, back and exit behaviour still works. Nothing that is checked today should be lost.

Right now LobbyShellTest has two tests, and each calls logInToLobby and stops the server in a finally block. The first walks the menu entries, such as "mm_shop" and "mm_battle_modes", checks the matching NavigationRoot screen, and confirms that back closes the exit dialog and leaves the user on NavigationRoot.Lobby.Home. The second reads the crystal value from the "screen" output and compares it with the seeded user's crystals. It then pushes "server crystals 1234", triggers "server rules", taps leftButton on the EULA_UPDATED dialog, and expects user.rulesAccepted to become true on the server.

The trouble is that the app initializes once per process. Whichever test runs second probably gets leftover state from the first, for example the global store() and whatever the application sets up. It is not a true fresh login, so results depend on test order. One option is to tear down and re-initialize the app between tests. That would mean reaching into initialization that is built to run once, which is heavier and more fragile. Running everything within one start matches how the app actually behaves, so I'll fold both scenarios into one test, topBarRulesMenuBackAndExit. I'll add a short comment explaining why it is a single start.

Order matters inside the merged test. The top bar and rules checks go first, right after login. The seeded-crystals assertion compares against the user's initial value, and nothing should have moved the crystals before that check. Accepting the rules has to leave dialogState.current at NONE before the menu walk starts. Otherwise the navigation checks would begin with a dialog still open. I'm already asserting NONE after the tap, so that also guards the handoff. The menu, back and exit part then runs unchanged, and the single finally still stops the server.

Other test classes that call logInToLobby probably hit the same once-per-process limit, and they need a look. The merged test should still pin down the same things as before: the seeded crystals, the crystals update pushed by the server, the rules dialog appearing with the server flag still false, acceptance reaching the server, the dialog closing, each menu screen, back returning home, and the exit dialog being dismissed by back.